The comment list and the reply list render rows in almost exactly the same way, but each adapter keeps its own copy of the logic. Both fill in the user name, date, text and avatar, colour the like action, show the edit action only to the author, remove loading rows and build the like request. A fix to one list can easily miss the other. The comment adapter should share the reply adapter's row, loading-row and like-request handling. The behaviour users see, including the sign-in prompt when they like something while signed out, should stay the same.

Today CommentAdapter does everything itself. In onBindViewHolder it sets userName, createdAt and content, and loads the avatar with Picasso, falling back to ic_people. It colours like with colorPrimary when alreadyLikeId is non-empty and not "0", and gray_dark otherwise. It shows edit only when the user is logged in and getCurrentUserId() equals item.userId. removeLoadingItem walks commentList backwards, dropping null entries and calling notifyItemRemoved. likeComment shows a login toast when signed out. Otherwise it builds a POST to add-likes with a two-minute timeout, a RetryPolicy of 2, and the like_id, like_source "comment" and like_user_id params. The adapter also declares its own LoadingViewHolder and a CommentViewHolder holding all the row views. ReplyAdapter carries a near-identical copy of each piece, differing mainly in the word "reply".

ReplyAdapter is the natural home for the shared pieces. It already owns the reply row, and its removeLoadingFooter and likeReply are the other copies. It gets a static removeNullRows(adapter, list) and a static likeRequest(context, item, what). likeRequest returns the configured request without a handler, or null after prompting sign-in. ReplyAdapter also keeps the LoadingViewHolder and a RowViewHolder whose bind(context, item) does the text, avatar, like colour and edit visibility. CommentViewHolder then extends ReplyAdapter.RowViewHolder and keeps only subCommentList and viewAllReplies. onCreateViewHolder and onBindViewHolder switch to ReplyAdapter.LoadingViewHolder. I considered a shared base adapter class, but the two adapters differ in their lists, click handling and response handling. Static helpers plus a shared holder are a smaller step. CountryActivity and CategoryFragment follow the same pattern by sharing a progress listener that one of them declares.

The click listeners stay in CommentAdapter. Only rendering moves into bind, because like and edit do different things for comments and replies. likeComment keeps its own JsonResponseHandler and only takes the request from likeRequest. When likeRequest returns null, the method simply returns, as before after the toast. Passing "comment" as what has to reproduce both the like_source param and the toast suffix. I need to check that likeRequest builds the message as " for Like this " plus what, and that it uses what for like_source, so neither text changes.

For edge cases, removeNullRows must keep iterating from the end so removals do not shift indices still to be visited. It also has to notify the adapter that was passed in, not ReplyAdapter itself. bind must keep the null check on alreadyLikeId and the check for "0". It must also test isLoggedIn before calling getCurrentUserId, so a signed-out user never reaches equals on a null id. Both the avatar branches, empty and present, must survive the move.

Other code needs a check. Anything referencing CommentAdapter.LoadingViewHolder, or the old CommentViewHolder fields, has to compile against the inherited fields. The row layout used for comments must contain the same view ids that RowViewHolder looks up: comm_user_image, txt_comm_user_name and the rest. The old code used those ids for comments, so this probably holds if replies use them too. Imports of ProgressBar, Picasso, CircleImageView, MyApplication, RetryPolicy and RequestParam go away from this file, and ReplyAdapter is imported.

A test should pin down that a comment row and a reply row bound from the same CommentItem show the same name, date, text, like colour and edit visibility. That covers alreadyLikeId being null, "0" and a real id, and the author versus another user. It should also check that removeLoadingItem removes every null row and notifies each index. Finally, likeComment should still send like_source "comment" and the current user id, and when signed out should show the comment-specific prompt without sending anything.